The class that models a single feedback entry is called ServiceMenuClickListener. That name says nothing about what the class holds. It carries a feedback id, searchable text and a sub-category, and it is parceled between screens. Anyone reading the feedback activities, adapters and filters is misled by the name. The type should carry a name that matches what it is, and the feedback screens should behave exactly as they do now.

Right now NewFeedbackItemDetailsActivity stores the parcelable it gets from extras under "feedbackitem" in a field typed ServiceMenuClickListener. It exposes that field through getFeedbackItem() and copies it into a local before building the userChanges JSON. The same type is used in the question list, the issue list, the create activity, the filters and the list adapter. Those places build placeholder rows from it, check getFeedbackId(), and call getSearchableText() and getSubCategory(). Nothing there is about click listening. The problem is only the name.

I'm renaming the type to FeedbackItem and changing every import, field, cast, local, static call such as fromJson, and comment that names it. That matches what callers already call it: the field is feedbackItem and the extra key is "feedbackitem". I'm keeping behaviour identical. The extra key stays, and the placeholder rows with an empty feedback id stay. The public getter's return type changes, so every caller of getFeedbackItem() needs to be checked. There may be other users outside the feedback screens, so I'll search the whole project. A build that compiles is the main check. A parcel round trip through the details screen and a search filter pass are worth a quick test.